IncomingCallActivity sets up its permission request launcher by hand in its constructor. It builds a registry key from a counter, checks the lifecycle state, creates an observer record and constructs the launcher itself, all through opaque names such as x_2, c_2, e_2 and g_2. That is hard to read and easy to break, and it repeats what the standard Activity Result API already does. The activity should ask for the missing call permissions through the normal AndroidX API. Behaviour must stay the same: permissions are requested before joining, and the existing result handler decides what happens next.
</reasoning_effort>

In its init block the activity builds a contract with x_2(false, 6) and wraps itself in a PermissionResultHandler. It then repeats the registry logic by hand. It throws if the lifecycle registry's state is already at or past o_2.STARTED, and it makes the key "activity_rq#" plus S.getAndIncrement(). It looks up or creates an e_2 record, attaches a c_2 observer and stores the record. Finally it builds a g_2 launcher, which joinCall fires through a call to a(...) with the missing permissions. That is the body of registerForActivityResult written out inline.

I'll swap the contract for ActivityResultContracts.RequestMultiplePermissions and call registerForActivityResult(contract, callback) directly. The field is then typed as ActivityResultLauncher<Array<String>>, and joinCall calls launch. x_2(false, 6) looks like it plays the multiple-permissions contract, but I should confirm that and check that PermissionResultHandler fits the callback type the standard API expects, probably a map from permission name to whether it was granted. I'm keeping the call in the constructor and keeping the comment about registering before STARTED. The standard API enforces that same rule, so a late registration would still throw. I'm not tidying up the other hand-written result or registry pieces elsewhere in the project here. The unused imports of o_2, x_2 and the app.result classes go, and androidx.activity.result imports and j5.c come in. Related activities are being moved to readable APIs alongside this.

A test should launch the activity with camera or microphone permission missing. It should check that a permission request fires with exactly the missing set, and that the handler then goes on to join. When everything is already granted, no request should be made. Recreating the activity should also register without an exception.